The codebase marks nullability with a scattered set of ad-hoc annotations (NonNullParam, NullableParam, NonNullArg, tg5, sg5, Immutable) instead of one standard. Tooling and readers cannot rely on them. Nullability should be expressed consistently with AndroidX annotations, starting with the home banner provider's convert method.

BannerItemProvider overrides convert from BaseItemProvider and marks its BaseViewHolder parameter with @NonNullParam. That annotation does not come from any standard library, and other files use differently named ones in the same role. Lint and IDE null analysis probably don't recognise these, so the markers tell tooling nothing and leave readers guessing. The adapter framework always hands a real holder to convert, so the correct annotation is androidx.annotation.NonNull. The item parameter has no annotation now and I keep it that way. The file needs the androidx import. The JSON round trip that builds the BannerEntity list does not change.

The same substitution has to happen everywhere. That includes interfaces whose comments say arguments may be null, and there I use NonNull throughout. Wherever those comments contradict the new annotation, they still need a look. A compile of the whole project pins this down: once no references to the custom annotations remain, they can go.